The journal code repeats its storage limits as bare numbers: the 1 MiB per-batch cap, the 2 MiB transaction ceiling, the 4 MiB read page, the queue slots held back for protected writes, the free-space reserve before rolling, the 128 MiB default capture limit, the roll batch size and pass count, and the MiB unit in the status text. The storage policy is meant to be the one place that defines these. With copies in the journal, the two can silently drift apart. The journal should follow the policy's values, with today's behaviour unchanged.

Journal enforces several storage rules with literal numbers. The enqueue gate checks job.payloadBytes against 1048576L and keeps 8 queue slots for protected writes, and the rejection message picks its wording from the same 1048576L comparison. The writer loop stops adding jobs to a batch past 2097152L, both in the peek-before-poll branch and in the branch that parks an oversized polled job in deferredJob. Rolling requires storageFreeBytes of at least 67108864L. Each candidate reserves twice its payload plus 64 KiB. rollAutomaticHistory allows up to 16 passes of 2048 rows each. Paged reads stop at 4194304L. captureLimitMiB defaults to 128, also in its ClassCastException fallback, and the status line divides by 1024*1024 written out three times.

The problem is duplication, not a wrong value. Journal already asks StoragePolicy.queueFits, shouldRoll and limitMiB for decisions, while the numbers those decisions sit next to live only in Journal. If the policy's batch cap or default limit changes, Journal keeps enforcing the old figure. Two checks that must agree, such as the accept gate and the error-message choice, could then disagree.

I will point every one of these sites at the named values StoragePolicy carries. For this to change nothing, each constant has to equal the literal it replaces, and I need to confirm that in StoragePolicy, not assume it: MAX_BATCH_BYTES at 1 MiB, USER_QUEUE_RESERVE_SLOTS at 8, MAX_TRANSACTION_BYTES at 2 MiB, AUTOMATIC_FREE_RESERVE_BYTES at 64 MiB, WRITE_RESERVE_BYTES at 64 KiB, MAX_ROLL_BATCHES_PER_PASS at 16, ROLL_DELETE_BATCH at 2048, MAX_READ_BYTES at 4 MiB, DEFAULT_CAPTURE_LIMIT_MIB at 128 and MIB at 1024*1024. Types matter too. ROLL_DELETE_BATCH goes through Integer.toString, so it must be an int. The MIB arithmetic mixes with long storage fields, so it promotes to long either way. Moving the limits into Journal as private constants would remove the repetition inside the file but still leave two definitions, so the policy class is the better home.

Some literal text stays. The rejection message still says "1 MiB", and comments mention 2 MiB, 2048 and the 3 MiB plus 2 MiB read example. Those are prose and would go stale if the constants ever changed. Building the message from MAX_BATCH_BYTES is possible, but it would alter the user-facing string's form, so I am leaving the text alone for now and noting it. Every comparison keeps its exact operator. The cap is <= for acceptance and > for the message. The transaction and read checks stay strict >. The free-space check stays >=. The reserve check stays strict >. Those are exactly the boundaries a future edit could break.

Since no other code file needs to change, the constants must already be reachable from Journal. Still, I should search for other bare copies of these figures in the project that this pass does not touch.

Tests should hold the boundaries. A job of exactly MAX_BATCH_BYTES is accepted, and one byte more is rejected with the size-cap message, not the queue-full one. A non-protected job is refused once remainingCapacity drops to USER_QUEUE_RESERVE_SLOTS, while a protected one still gets in. Batches never go past MAX_TRANSACTION_BYTES, with the head job left in the queue or in deferredJob. A read page with rows of 3 MiB and 2 MiB ends after the first row with hasMore true. captureLimitMiB returns the default when the preference is missing or of the wrong type. The status line rounds used and allocated storage up to whole MiB but rounds free space down.